The Compose content lambdas for the dashboard type their scope receivers and layout measure policies with opaque short names like G.q_2, G.U_2 and G.T_2. That makes it hard to tell which values are column scopes, row scopes or measure policies. I want them declared with the real Compose types, matching the neighbouring screens, so the code reads clearly. Behaviour must not change.

In the `k` method, case 0 casts the first argument to `G.q_2` and uses it as the `$this$InformativeScreen` receiver. The default branch casts it to `G.U_2` for `$this$PlainDashboardCard`. That branch also stores the result of `G.Q_2.a(G.b_2.a, k0.b_2.a_2.k, composerImpl2, 48)` in a `G.T_2` local. Nothing says these are a column scope, a row scope and a measure policy, but the receiver names and how the values are used strongly suggest it. So I plan to declare them as `androidx.compose.foundation.layout.ColumnScope`, `RowScope` and `androidx.compose.ui.layout.MeasurePolicy`. The same retyping is happening in `UpgradeInfoContent`, `VpnAppBarContent`, `WebsiteSettingsContent` and `DashboardCardContentLambda`.

I'll use fully qualified names rather than new imports, as those sibling files mostly do. That keeps the import section untouched and avoids clashes with the short G.* names. The danger is type compatibility. The casts only work if whatever the callers pass actually implements these interfaces, and `G.Q_2.a` must return something assignable to `MeasurePolicy`. I still need to check both, and the compiler will catch a mismatch in what `G.Q_2.a` returns, but not in the casts from `Object`, which would only fail at runtime.

The `Fb.m_2.f` null checks, the `(intValue2 & 17) != 16` skip test and the rest of the composition stay as they are. A test should render both the informative screen content and the plain dashboard card content and confirm nothing throws at runtime.